When a party listing is requested with related records preloaded (for example `preload=addresses`), each related record comes back with every column of its own entity, whatever the caller may read. A restricted user such as "prague" therefore sees address columns it has no rights to, while the main records are already limited to readable columns. Related records should show only the columns the calling identity may read. Separately, the instance search endpoint passes through any positive count, so callers can exceed the configured maximum. Counts above that maximum should be capped to it, as the master endpoints should be too.

The listing handler builds each main record through a secured entity and then calls `expandRecordRelationships(rels, nmeRecord, record)` while the transaction is still open. That helper returns early without a "relationships" key when nothing is requested. Otherwise it traverses each relationship with a limit of 10000 and renders every related record with `createRecord(relRec.getEntity(), relRec.getEntity().getColumns(), relRec)`. The raw entity is used, so the column filtering that applies to the main records never applies to related ones. The cause is simply that the helper has no identity to secure anything with.

My fix is to pass `identity` into `expandRecordRelationships` and, for each traversed record, get `instanceService.secureEntity(relRec.getEntity(), identity)`. I then render the record with that secured entity and its `getColumns()`. This matches how the main records are already treated, so column visibility is decided in one place, the instance service, and not reimplemented in the controller. I secure per related record because the entity comes from the record itself. I replace the stream with a plain loop so any exception from `secureEntity` propagates naturally as the declared `NmeException`. Caching the secured entity per relationship is possible, but I keep it simple unless it shows up as a cost. The empty-relationships early return and the 10000 cap stay as they are.

The search endpoint currently applies `ensureDefault(count, in -> in < 1, rangeMaxCount)`, so a count of, say, ten times the maximum goes straight to `findRecords`. I extend the predicate to `in < 1 || in > rangeMaxCount` and update both the javadoc and the inline comment. Offset handling is unchanged: negative or missing becomes 0. The master controller has the same gap. Its `ensureCount` only replaces null or negative values, and its POST comment explicitly says larger counts pass through. I cap there too, keeping its rule that zero is kept as given. Exactly `rangeMaxCount` remains allowed in both places.

The other call sites of `expandRecordRelationships` need a look. Any caller must now supply the identity, and the compiler will point them out.

A test should run as a restricted user. The test setup needs a security configuration granting that user only some address columns, for instance `src_party_id` and `src_street`, plus `source_id` on parties so the listing works. It should insert a party and a related address, list the party as that user with `preload=addresses`, and assert that the address attributes contain exactly the permitted columns. The helper that calls the API needs a variant that takes a user name. A check that an oversized count is capped would also be worthwhile, if the test data allows it.